On every third video pick, the app is meant to show a full-screen interstitial ad once one is ready. When no ad has loaded yet, the ad request goes out, but the ad never actually appears after it loads. Repeated picks also keep sending fresh requests while one is still loading. The ad should appear once it is ready, and the counter should restart when it does.

In MainActivity, when runvideocount reaches the third pick and interstitial.isLoaded() is true, the code shows the ad and resets runvideocount to 0. Otherwise it creates a new InterstitialAd, builds adRequestfull, calls loadAd, and then calls show() right away. At that moment the ad cannot have loaded, so the call does nothing, and nothing shows the ad later. Each such pick also replaces the interstitial, even while an earlier request is still loading. I will guard that branch with !interstitial.isLoading(). Before loading, I will attach an AdListener whose onAdLoaded calls show() and resets runvideocount. I prefer this to polling isLoaded on later picks, because the ad then appears as soon as it arrives.

The existing test only covered the already-loaded case, so I am renaming it. After the first ad is shown, the test continues with more picks. After the next third pick the test should idle the main looper so the load callback can run, and then pick once more and check that the "count1" toast appears again. That confirms the counter was reset by the listener.